The fields that native ad views inherit from their shared base class have names that do not match what they hold. The ad controller is called a "download receiver". The ad's message data is called a "tracker". The list of clickable views is called a package-name list. A loaded icon bitmap is stored in something named as ad info. Anyone reading or changing the card and banner views, including the one that caches resources and positions the banner, is misled by these names. The fields should be named for what they contain. Behaviour must stay exactly the same.

This view extends NativeAd2 and leans on several inherited fields. downloadReceiver is used for getTemplateType, getConfigValue, putParam and reportError, and it is passed to getDelay. In a sibling class, getHostHolder returns it as an AdController, so it is the ad's controller, not anything to do with downloads. tracker supplies getTitle, getDescription, getCtaText, getIconUrl and getIconBitmap, which is the AdEventMessage passed to the constructor. launchPackageName collects adId, mediaView and ctaTextView so they can be registered for clicks. adInfo receives the icon bitmap in the image callback before it is set on iconView.

None of these names describe the data, and that is the whole problem. Someone reading selectLayout or checkAd would think template and offset configuration come from a download component. Someone reading the click registration would think views are being added to a list of package names. Nothing is functionally broken, but every reader has to translate the names in their head.

I will rename them to say what they hold: adController for the controller, adMessage for the AdEventMessage, clickViews for the clickable view list, and adBitmap for the loaded icon. The sibling AdSource constructor already takes a parameter of that message type, and renaming it to adMessage makes parameter and field agree. I considered a narrower approach: adding well-named accessor methods on the base class and leaving the old fields in place. That would keep two names for one thing, and many subclasses reach the fields directly, so it would not remove the confusion. A plain field rename is the honest fix.

The renames must be mechanical. Every call keeps the same receiver object and the same arguments, and the encoded strings passed to Logger2 and reportError stay exactly as they are. The null checks on the controller inside the onLoaded and onFailed callbacks keep their shape and only change the name they test. In checkAd, the comparison of topOffset against screenHeight and the return paths stay untouched. release and bindAdInfo also change only the name.

The fields live in NativeAd2, so the base class declarations change too. Every subclass has to change with it: AdSource, NativeCardView, SplashAdBannerView and any other view that reads these fields. getClickViewList in AdSource returns the list, and getHostHolder in NativeCardView returns the controller. I still need to check whether adInfo is declared in this class or inherited, and rename it wherever it is declared. I also need to search the project for any reflection or string-based access to the old field names before relying on the compiler alone. Because the old names are generic words, I have to be careful not to rename unrelated locals that happen to share a name, such as the old constructor parameter adInfo in AdSource.

Since behaviour should be identical, the build is the main check, and existing tests should pass unchanged. A focused test would be worth having. It should pin down that after view setup the click list contains the ad id view, the media view and the CTA view. It should check that checkAd pushes the width, height and offsets through putParam, and reports an error and returns false when the top offset exceeds the screen height. It should also check that the title, subtitle and CTA texts come from the ad message, with the same defaults as before.